The coroutine classes in the ebook package extend an opaque base type and override a method named `s`. That makes the suspend machinery hard to read and maintain. They should build on the standard Kotlin coroutine base classes and override the standard resume entry point, so their behaviour is recognisable.

RenderPageContinuation currently extends `O1.c_2` and overrides `s(Object)`. That method stores the result, sets the sign bit of `label`, and re-enters the suspend function with zeros for both ints, per the comment. `O1.c_2` is probably the continuation-impl base class, and `s` is its resume hook, though the names give no hint of that. I'll make the class extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and rename the override to `invokeSuspend`. The body stays the same, so the label flag and state handling do not change. The Load and PageScale continuations need the same treatment. The lambda-style jobs that extend `O1.j_2` become `SuspendLambda`, with `m` renamed to `create` and its parameters reordered to (value, completion). Each `j` call site must be updated to match.

A remaining risk is any caller still invoking `s` or `m`, or subclassing the old bases; that still needs a search. The constructor's super call should be checked against ContinuationImpl's signature. A test should drive a page render through a real suspension and resume, and confirm the result and height match.